Every time a user shares with a remote image, a new Volley request queue is created to fetch the picture, and it is never shut down. Its dispatcher threads pile up over repeated shares. Once the image load finishes, whether it succeeds or fails, the queue should be released.

When sharing with an image URL, the share popup shows the loading popup and calls Volley.newRequestQueue(App.getApp()) to build a fresh local queue. It adds an ImageRequest whose success listener builds the UMImage, calls shareLink(type) and closes the popup. Its error listener closes the popup and shows a network-failure toast. Nothing ever stops that queue, so every share leaves a live queue and its worker threads behind. That is probably a slow thread and memory leak in a screen users revisit often.

A shared, app-wide queue would be the cleaner long-term option. It would mean touching other code, though, and I want a contained fix. So I'll keep the per-call queue, mark the local final so the anonymous listeners can capture it, and call stop() right after closePopup() in both callbacks. Calling stop() from inside a callback is fine because the response has already been delivered. A test should confirm the queue is stopped on both the success and the error path, and that sharing still happens only on success.